Java code in the app cannot reach parts of AdjustCropFragment directly. The fragment's image URI is private, `serverCrop` and `cropActivity` are visible only through generated getters and setters, and `setupCropView` and `updateButtons` are private. Java callers need plain field access to these properties and need to call those two methods, without changing how the crop screen behaves.

In AdjustCropFragment, `imageUri` is a private Kotlin property. `serverCrop` and `cropActivity` are public, but Kotlin exposes them to Java only as getter/setter pairs, not as fields. `setupCropView`, which loads the placeholder and cached bitmaps and leaves the screen if either is missing, is private, and so is `updateButtons`, which highlights the selected mode. Java code that reads or writes these as fields, or calls those methods, does not compile. Other classes in the project are getting the same treatment: `@JvmField` on their properties and `@JvmStatic` forms of default-argument calls. So this is probably one part of a wider interop fix.

I'll make `imageUri` non-private and add `@JvmField` to it, `serverCrop` and `cropActivity`. That exposes real public fields, which works better here than writing Java against accessor names. `cropId` stays private, and the lateinit view-model members stay as they are, because lateinit properties can't take `@JvmField` anyway. I'll also drop `private` from `setupCropView` and `updateButtons`. Nothing inside either method changes, so behaviour stays the same. The Java call sites still need a check that they now compile. A test should set `imageUri` from Java and call `updateButtons` with `DELETE_MODE` to confirm the delete button takes the highlight colour.